On the notice-creation screen, tapping the red-package row or submitting before a type is chosen crashes the app. This happens, for example, when the type list has not loaded yet. The user should get a prompt to pick a type, "请选择类型", instead of a crash.

Right now onredPackageClick reads selectType.getFee() straight away to pass the fee as the "xx_key_value" extra. selectType stays null until the user picks a type, and the types probably arrive with a list that loads asynchronously. So an early tap throws a NullPointerException. The submit path probably uses selectType after its content checks too. It already rejects content shorter than 10 characters with a tip dialog and returns, so the same null problem likely sits there.

I will follow that existing pattern. In both places, when selectType is null, I show DialogManager.buildTip with "请选择类型" and return. Disabling the row until the types load would also work, but it gives the user no explanation, and submit needs a guard anyway. In submit, the type check goes after the content-length check, so the content errors still show first. A test should check that tapping the row or submitting with no type shows the tip and does not crash. It should also check that the red-package activity is not started and no submission is made.